The UI tests read RecyclerView rows through several near-identical private helpers, one per test class, and they no longer agree. Some scroll to the row first and some do not. Some measure the list as a fixed 1080×1920 screen, while the camera tests measure it with unspecified specs and then lay it out at 1000×2000. So a row can be built at a size no real screen would give it, and a row past the first screenful may come back missing. Every test should read a row the same way: scrolled into view and laid out at one screen size.

Right now each test class has its own way to reach a row. The camera tests use a private `row` helper. It calls `scrollToPosition`, then `measure(0, 0)`, then `layout(0, 0, 1000, 2000)`, and returns `findViewHolderForAdapterPosition(position).itemView`. The add-device tests have a private `shownRow` that measures with exact 1080×1920 specs but never scrolls. The environment tests' `clickRow` does the same. The fault tests' `row` measures 1080×1920 without scrolling. The fire-station `clickRow` measures, lays out, scrolls, and lays out again. That is five helpers with three different behaviours.

Two things go wrong. First, `measure(0, 0)` passes UNSPECIFIED for both width and height. The list's measured size then comes from its content, not from a screen. Rows whose layout depends on the parent width can therefore measure differently than on a device, and the 1000×2000 layout that follows doesn't match the 1080 width used everywhere else. Second, the helpers that skip `scrollToPosition` only work while the wanted position falls inside the first laid-out screenful. Past that, `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException, which points nowhere near the real cause.

I'll put one helper on the shared `AppTest` base, `shownRow(RecyclerView, int)`, and have every class use it. It scrolls to the position, measures with exact 1080×1920 specs, lays out at 0,0,1080,1920, and returns the holder's item view. Scrolling before the measure and layout is enough. If the list hasn't been laid out yet, the scroll is held as a pending position and applied during that layout pass, so I don't need the fire-station pattern of laying out twice. I could instead keep each class's helper and only fix the camera one. But the point is that these have already drifted apart, and a single protected method stops that from happening again.

Here is how each class changes. In the camera tests, I delete the private `row` and call `shownRow` at every use: the relevance list, the scene list, the scene device list, and the first-level and second-level sheet lists. The add-device copy goes away, since the base method has the same name and signature. The fault tests' `row(root, list, position)` stays as a thin wrapper that finds the list by id and delegates. The fire-station and environment `clickRow` helpers become `click(shownRow(rv, position))`. The fire-station overload that taps a child view now gets the row through `shownRow` too, so it no longer depends on the state the previous click left behind. One camera test still calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 1000)` itself before reading rows. That is harmless, because `shownRow` measures and lays out again on top of it.

There are a few edge cases. Calling `shownRow` twice for the same row, for example to check text and then click a button, re-lays out each time. That should return the same bound holder unless the adapter changed in between. After a delete, the tests wait on the adapter count and don't read the row again, so that is fine. An out-of-range position will still produce a null holder, and I'm leaving that as a loud failure. Lists inside activities that already have a real size get re-measured to 1080×1920. That probably matches what the other classes assumed all along.

No new tests are needed. The existing assertions are the check: row texts like "关联编号：7", "下班断电", the exact second-level strings such as "XX-2026-0011\n东区网格\n未完成\n张三\n", and the clicks that open detail activities. All of them should pass unchanged with the shared helper. I'll run every class that used to carry its own copy, so I can confirm that the switch to exact sizing changes no text they read.